The sound switch stores its value through a separate SoundSettings class. Other screens read user settings through differently named UserSession classes in several packages. The sound setting should be written to the same single place those screens read from, so toggling it actually takes effect app-wide.

Right now SoundToggleListener writes the checked state through SoundSettings.setSoundEnabled, then shows a toast whose text depends on isChecked. The rest of the app is moving to one UserSession in mxxxx.util that keeps the settings-screen switches in the "user_settings" preferences under the key "sound", defaulting to true. The settings screen and other callers are being pointed there. If the listener keeps writing through SoundSettings, the value probably lands in a different file or key than the one isSoundEnabled reads, so the switch would seem to do nothing.

The smallest fix is to swap the import and call UserSession.setSoundEnabled(activity, isChecked). That method has the same signature, and the toast logic stays as it is. Whether SoundSettings still has other callers, and whether any earlier saved value needs migrating, still needs a look. A test should toggle the listener both ways and check that isSoundEnabled returns the same value afterwards.